The bottom sheet shading fade depends on easing curves pulled from an unclear helper, `N` in package `k0`. That makes the animation hard to read and tune. It should use the standard Compose easing curves: decelerate when fading in, accelerate when fading out.

Right now `BottomSheetShading` wraps its shading in an animated visibility. The enter side is a `fadeIn` and the exit side is a `fadeOut`, each with a 250 ms `tween`. The easing for these comes from `N.f()` and `N.c()` in `k0`. Those names say nothing about the curve they return, so anyone reading or adjusting the fade has to look them up. I'm replacing them with the named Compose constants. `LinearOutSlowInEasing` goes on the enter fade so the shading settles in gently. `FastOutLinearInEasing` goes on the exit fade so it leaves quickly. These are probably the curves the helper already returns, but I should confirm that so the motion doesn't visibly change.

The duration stays at 250 ms for both directions. Once the `k0.N` import is gone, I need to check whether anything else still uses `N`. If nothing does, it may be removable. There isn't much to unit test here. A quick visual check of the sheet opening and closing, or a compose test that advances the clock through the fade, would catch a wrong curve.